Some screens make their requests through xUtils, while the rest of the app uses the Retrofit/OkHttp client. Those xUtils screens never see the session cookies the server sets, so they behave as if logged out. Both paths should share the same server session.

Today CookieStoreImpl keeps the cookies the server sets in a shared static map, COOKIES, keyed per cookie. When a response arrives, an expired cookie is removed from the map and any other cookie is put into it. Only the OkHttp-based Retrofit client reads that map. The xUtils screens read their session from xUtils' own DbCookieStore, which nothing ever fills, so the session id never reaches them.

The simplest fix is to push each cookie we store into DbCookieStore.INSTANCE at the moment we put it into COOKIES. That means converting the okhttp3.Cookie into a java.net.HttpCookie with the same name, value, domain and path, using version 0. It also needs a URI built from the cookie's domain. I would rather not make xUtils read our map, because that would mean reaching into the library.

One gap remains: when a cookie expires we remove it from COOKIES, but this change leaves the DbCookieStore copy untouched. A test should check that after a response sets a session cookie, DbCookieStore returns a cookie with the same name, value, domain and path.